The onboarding question screens no longer build against the shared UI and utility code, now that it lives under the spartan packages. The goals screen, like its sibling screens, still points at the old core locations for the base fragment, the unit helper and the list adapter. It also uses call shapes for the bottom inset margin and the onboarding view model that no longer match. Each screen spells the margin call differently. The goals screen should compile again with no change in behaviour: the same navigation for logged-in, subscribed and experiment-variant users, and the Next button kept 16dp above the bottom inset.

OnboardingQuestionGoalsFragment extends BaseFragment and uses UnitUtil and ListItemAdapter, all imported from com.soldeto.core.util. Those classes are now expected under com.soldeto.spartan: UnitUtil and list_item.ListItemAdapter under spartan.util, and BaseFragment under spartan.base. AnalyticsOnboardingUtil still comes from core.util.analytics in this module, so that import stays as it is. The fragment also talks to the shared OnboardingViewModel through getter- and setter-style calls: isSubscribed(), isLoggedIn() and setOnboardingValues(...). For the bottom inset it calls insetMargin(binding.btNext, bottom = true, margin = ...) as though it were a BaseFragment method taking the view as its first argument.

The sibling onboarding fragments each use a different form of the same inset call. One uses a named margin, another mtu, another applyBottom, and the old onboarding base uses offset. That suggests the helper drifted and none of these forms is authoritative any more. The shape every screen is moving to is an extension on the view: view.insetMargin(bottom = true, extraMargin = ...), paired with insetPadding(bottom = true, extraPadding = ...) for lists. I use that form here with the same 16dp value converted through UnitUtil.dpToPx, so the Next button's spacing does not change. I could keep a fragment-level wrapper that takes the view as a parameter, but that would keep a second spelling alive when the goal is one spelling everywhere.

On the view model side, OnboardingViewModel probably exposes isSubscribed, isLoggedIn and onboardingValues as Kotlin properties now. The sibling fragments assign onboardingValues directly, so I switch to property reads and a property assignment. The logic around them stays as it is. Back still routes subscribers to the main "plans" screen and everyone else to subscribe, logging the skip in both cases. Logged-in users still skip the variant switch, and "a-variant" or any unknown variant still matches no branch. The null checks on binding.viewModel stay, because the property reads still sit behind them. The safe-call assignment of onboardingValues also does nothing when the view model is null, as the setter call did before.

The other onboarding fragments need the same import moves and call shapes: equipment, level, height, when-train and the old abstract question fragment. The old base also drops obtainViewModel for a direct ViewModelProvider on the activity, and turns getCurrentDestination() into an abstract currentDestination property, so its subclasses need a look too. I should confirm that spartan.base.BaseFragment still provides whatever else this fragment relies on, such as getJSONFromAssets.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the Next button keeps its 16dp bottom spacing above the system inset. It should also confirm that loading the JSON asset still populates the view model's onboardingValues. Finally, each navigation branch should still fire the same action: back for subscribed and unsubscribed users, Next for logged-in users, and Next for "b-variant" and the variant that marks onboarding complete and then routes by subscription.